The click listeners in the owner-bid search screen, and similar listeners elsewhere, keep their static join-point descriptor in a field called `ajc$tjp_0`. The name says nothing about what the field holds and reads badly beside the surrounding code. Give this field a readable name that describes its role across these listeners. Click handling and the repeat-click hook must behave exactly as before.

In `OwnerBidSearchFragment$SearchClickListener`, `initJoinPoints` fills a private static `JoinPoint.StaticPart` named `ajc$tjp_0` once, using a `method-execution` signature for `onClick`. `onClick` then passes that field to `Factory.makeJP` before handing the state array to `HookRepeatClick`. The field has exactly one purpose, describing the click method's execution, yet its name is opaque. The sibling listeners (back, search-type, cancel-bid, the message-setting toggle, delete-path) use the same pattern. So I'll rename it to `clickJoinPoint` in all of them at once, which keeps them consistent, instead of picking a per-class name.

This is a pure rename of a private static field. It touches only the declaration, the assignment in `initJoinPoints`, and the one read in `onClick`. The signature strings, the line numbers passed to `makeSJP`, and the state-array order that `AjcClosure1.run` depends on all stay exactly as they are. The field is private, so nothing outside each class should refer to it. Still, I'll search the project for any remaining `ajc$tjp_0` references so nothing is left half-renamed. No behavioural test is needed beyond confirming the listeners compile and that a click still reaches the hook with the same join point.